Several Java classes still call kotlin.jvm.internal.Intrinsics for null checks and equality. BarcodeImages, the parcelable models, the scan record and the statement class are among them. This ties plain Java code to an internal Kotlin runtime class. We want those checks moved to a small helper owned by the project. Null-check and equality behaviour must stay exactly as it is.

In BarcodeImages.renderBitmap, the encoded BitMatrix goes through Intrinsics.checkNotNull, and the Bitmap from Bitmap.createBitmap goes through Intrinsics.checkNotNullExpressionValue with the label "createBitmap(...)". Both sit inside the try block. The catch for Exception then handles whatever they throw. Other classes use checkNotNullParameter and areEqual from the same Kotlin internal class. That class is not a public API, so the Java code depends on the Kotlin stdlib internals. I'll switch each call site to a project class, ParamChecks, with the same method names and signatures. The call sites then change only in the import and the class qualifier, and keep their message strings.

The helper needs checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. They should probably throw the same kinds of exceptions as before, so any code that catches or inspects them sees no change. areEqual must treat two nulls as equal. The equals methods in QrScannedModel and QrScanRecord depend on that, and the comment in QrScanRecord that mentions Intrinsics needs updating. Tests should check that a null matrix or bitmap still ends up in the catch path. They should also check that the parameter names reach the exception message and that areEqual handles null on either side.